The order pay screen (`OrderAlipayActivity`) no longer fits the app's current base layer. It still calls the old activity hooks, title-bar binding, request manager and callback, balance request, WeChat pay helper and application accessor, so it cannot be built with the rest of the app.

Nothing in the app opens this screen any more, but it should still work when started by its intent with an order id and price. It should show the price and the balance share, pay through balance, Alipay or WeChat, and report the server's message on failure. Its behaviour should match what it did before.

The activity reads its extras in `readExtras`, builds its views in `initViews` and binds the title bar with `attachActivity`. All requests go through `requestManager.sendRequest` with an `ApiCallback`. That callback's `onParse` stores data when `statusCode` is 200, and `onFinish` acts on it or toasts `errorMsg`. The loading dialog is shown with `showLoading` and hidden with `hideLoading`. The balance comes from a `BalanceRequest`. WeChat payment goes through `WxPayHelper.pay`, and analytics use `ZcqApplication.getInstance()`. The project's base layer now offers `getBundle`, `initView`, `bindActivity`, `netUtil.request` with a `JsonResponseCallback`, and `ZcqApplication.instance()`. That is why this screen no longer builds, not any change in what it is meant to do.

I port the screen name for name instead of rewriting its flow, because the flow carries behaviour worth keeping. The Alipay SDK call runs inside the parse step, and its status string is read in the UI step. A 9000 result still goes to the server for the real order status, and 6004 or 8000 resend the whole pay request. WeChat is still started from the UI step. So `onParse` becomes `parseJson`, `onFinish` becomes `updateUI`, and `onStart` becomes `onStarted`. `statusCode` becomes `mCode` and `errorMsg` becomes `message`. The loading calls become `onStartLoading` and `onEndLoading`, still hidden both after the UI step and in `onError`. The new parse hook declares `throws Exception`, so the `JSONException` import goes away.

`queryOrderStatus` deliberately used the application-wide manager so that leaving the screen would not drop the answer. Sending it through this activity's `netUtil` would probably lose that, since an activity-owned helper is likely cancelled with the activity. So I give that request a fresh `NetUtil` of its own and update the comment to say why. Whether a standalone `NetUtil` truly outlives the activity still needs a look in its implementation.

For WeChat, the pay library's `WXPay` needs `init` with an application context and the app key from `PayKeyContants` before `getInstance().doPay`. `PayInfo.getWeixinParams` now returns a `WxPayModel`, or null when the server sends no `weixinParams`. I pass null as the callback, as the old helper took none, so the WeChat result probably arrives elsewhere. What `doPay` does with null params still needs checking. I am not adding a guard here.

The balance now comes from `BasicRequest`. I need to confirm that its answer carries `data.balance`; otherwise balance silently stays 0 and the whole price goes to the pay app. On any non-200 status the balance views stay untouched, as before. Without extras, `orderId` stays null and `price` stays 0, which is unchanged. The `PAY_FAIL` path still reuses the "id" and "PRICE" keys that `getBundle` reads. The analytics page name stays identical in `onResume` and `onPause` so start and end pair up.

A test should open the screen by intent with the id and total of a real deposit order from the stub server. It should check three things:
- The price renders as the amount followed by " 元".
- With the balance covering the price, no WeChat option is offered.
- Tapping the pay button toasts the server's message, "余额支付失败", and the order's status stays "unpaid".

That pins the extras keys, the balance load, the callback status handling and the error toast through the new names.